The audio bottom bar breaks when fewer items are supplied than the maximum bar count: indexing past the list's end can crash. Also, when exactly one item overflows, it never appears in the "more" menu and becomes unreachable. Both cases should render correctly.

The layout loop walks indices from 0 up to MAX_BAR_NUM and reads bottomBarList[i] on each pass. It assumes the list always holds at least that many entries. When a caller passes a shorter list, the read goes past the end and probably throws an index-out-of-bounds exception. I'll cap the loop at the smaller of MAX_BAR_NUM and bottomBarList.size. That keeps the existing behaviour for long lists and simply stops early for short ones. I prefer this to padding the list or returning early, because short lists are a legitimate configuration.

The second problem is the guard before setMoreList. It only hands mixList to showMoreItemView when the size exceeds one, so a single overflow item is silently dropped. Checking for a non-empty list instead fixes that. Tests should cover a list shorter than MAX_BAR_NUM without crashing, and a case with exactly one overflow item reaching the more menu.